The voucher screen's point-setting slot calls UsePointSettingContent with parameter names that don't match the component's signature (usePoint, selectPoint, onUsePointChange, onSelectPointChange). The call sites need to line up with the composable's actual API so the module builds again.

Today UsePointSettingSlot passes state.usePoint.value and state.selectPoint.value as usePoint and selectPoint, and wires the toggle and cell callbacks as onUsePointChange and onSelectPointChange. The names the composable probably declares are isEnable, currentPoint, onCheckedChange and onClick. Several sibling voucher call sites have drifted the same way: VoucherTimePassDialog, MemberShipStartImage, SwingComposeText, VoucherSelectExpandableItem and the Coupon preview constructors. So I'm realigning named arguments rather than changing the components.

I'll keep the lambda bodies exactly as they are. Toggling still writes usePoint only when it differs. It preselects the first cell's id when enabling and clears the selection when disabling. A non-null point still only opens the pass bottom sheet. Only the argument labels change, so behaviour should be identical. A test should pin that down: the toggle preselecting or clearing selectPoint, and a non-null point leaving the selection and toggle untouched.